Toggling "show voided bulletins" goes through a view-model reload method that is being consolidated into a single loading entry point. The toggle handler should go through that same entry point, so the bulletin list refreshes consistently with the new flag.

In case 1 of this switch, the handler computes the new showVoided flag as the negation of the value in the state it holds, not of the value in the view model's flow. It writes that flag into bulletinViewModel.bulletinState through BulletinState.copy and then calls reloadBulletins. Other files are probably folding reloadBulletins into a single load method on BulletinViewModel. So this call site has to switch to load, or it stops compiling.

Order matters here. The flow is still updated before the reload starts, so load reads the new showVoided value. I also update the comment that names the reload method so it stays accurate. I still need to check that load reads the flag from bulletinState and does not take stale arguments. A test should flip the toggle and confirm that the list reloads with voided bulletins included or excluded to match the new flag.